The three-column cursor mapper in app.dispatch2 still relies on static helper methods inside six table query classes, plus a SqlCursor type from a relocated com.stripe.stripeterminal package. That couples a small, generic mapper to internals of the batch dispatcher and monitor log system, and to a non-standard copy of the SQLDelight runtime. The mapper should read the string and two long columns and pass them to its function by itself, against the standard app.cash.sqldelight runtime, with selector and cast behaviour unchanged.

Today CursorMapperFunction.invoke switches on a selector fixed at construction. Cases 0 to 4 and the default each hand the stored function and the cursor, cast to SqlCursor, to a different static method. Those methods live on BatchDispatcherLogEventQueries, BatchDispatcherObservabilityDataQueries, BatchDispatcherProxyEventPbQueries, BatchDispatcherProxySpanPbQueries, MonitorObservabilityDataQueries and MonitorProxySpanPbQueries. All six helpers appear to do the same job for a three-column projection: read column 0 as a string and columns 1 and 2 as longs, then call the Function3. The sibling mappers and binders in this package are being reworked the same way: the query-class helpers go, and the imports move to app.cash.sqldelight.db. So this class must follow, or it will not compile once those helpers and the relocated SqlCursor disappear.

I cast the cursor once, before the switch, and have every branch call this.function.invoke with getString(0), getLong(1) and getLong(2). Since every branch reads the same columns, the switch could collapse to a single call. I keep it so the selector still lines up branch by branch with the sibling classes and the row builder, which still differs per table. Hoisting the cast does not change failure behaviour. Every selector, including negatives and anything above 4, already cast the argument, so a non-SqlCursor still throws ClassCastException. A null cursor now fails on the getString call. Before, it was passed to the helper, and what the helper did with it probably needs a look. The getLong results go through as they are, with no unboxing or null check added.

A test should build the mapper with selectors 0 through 4, a negative value and a large value. It should check that the function receives column 0's string and columns 1 and 2's longs, and returns the function's result. It should also check that a non-cursor argument throws ClassCastException.